Editing the profile with a new avatar can go wrong. If the avatar upload fails right away, the screen stays stuck in the "avatar uploading" state, and every later save is refused. If the user picks a second avatar while an earlier upload is still running, callbacks from the old upload can clear the busy state or fire completion logic for the wrong upload. Values queued from an earlier attempt can also leak into a later save. Saving should reflect only the current upload and current edits.

The save path checks `uploading` and refuses with the avatar_uploading toast while it is true. When `uploadFile(cropOutputPath, signature.uploadSignature)` returns false, the code only shows the upload_error toast and leaves `uploading` as it was. This is probably how the view gets stuck, since the synchronous failure path presumably follows the point where the flag was set to true. I'll clear `uploading` there next to the toast.

The uploader listener is an anonymous class that reads the field `uploaderKit` when it runs, not the instance it was registered on. Each upload creates a fresh `KSUploaderKit` and assigns it to that field. Late callbacks from an older kit therefore act on shared state. `onUploadFinished` resets `uploading`, and `onComplete` resets it and runs success handling. `cancelUploader` cancels and nulls whatever kit is current, which may be the new one. I'll capture the kit in a final local `kit` and compare it with `uploaderKit`. `onUploadFinished` only clears the flag when they match. `onComplete` returns early when they differ. `cancelUploader` only cancels its own kit. A lighter option would be cancelling the old kit before replacing it, but cancellation may still deliver callbacks, so the identity check is the reliable guard. I still need to check where `uploaderKit` is set to null or replaced elsewhere, because a nulled field would make a late callback look stale, and that is the behavior I want.

In the save method, once the upload check passes, I'll reset `pendingNickname`, `pendingSignature` and `pendingGender` to null so that leftovers from an earlier attempt don't ride along.

Tests should cover three cases. A synchronous upload failure lets a later save proceed. A stale kit's `onComplete` neither clears `uploading` nor triggers success. A stale cancel leaves the current kit alone.